The preferences helper has several overloaded names for the same few operations: reading a value out of the current user's JSON, writing one into it, and persisting the account. Call sites across the app read inconsistently and are easy to mix up. Every caller, including the welcome screen's subscription info, should use one clear naming.

Today `updateSubscriptionInfo` reads `expirationDate`, `bufferDays` and `isLoggedIn` from `MainActivity.currentUser` through `Preferences.readValue`. `UserSession` does the same kind of lookup with `getString`. Writers use `put` or `save` for JSON fields, and a two-argument `put` persists the whole account. Nothing in the names says whether a call touches the in-memory JSON or the stored preferences. I am consolidating on `getJsonString` and `putJson` for JSON fields, `saveAccount` for persisting, and `putLong` for the activity-level value, and updating every caller in one pass. A compatibility layer would keep the ambiguity alive.

The behaviour here must not change. `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` still get the same strings. A missing value still throws inside the existing try. I still need to confirm that `readValue` and `getString` had identical null and missing-key semantics before merging them. A test should store values with `putJson`, then check that `getJsonString` returns them and that `updateSubscriptionInfo` behaves as before, including when `bufferDays` is absent.